The third parameter of the serialize(OfficeElement, XmlSerializer, String) overrides has a different name in each class: id, uri, prefix, parentTag. In every case it is the element's own tag name. The misleading names invite misuse of the argument. It should be named consistently and accurately across all these element classes.

In CT_ParaRPr.serialize, the third argument is called id, but it is only handed to ohandler.startTag and ohandler.endTag under the wordprocessingml namespace. So it is the local tag name of the element being written. Children are serialized the same way, with te.getTagName() passed into that slot. The sibling classes show the same pattern under worse names. CT_Picture, CT_Marker and CT_Drawing call it uri even though the namespace is a separate first argument. CT_ShapeLocking and CT_SphereCoords call it prefix. CT_PtList calls it parentTag, though it names the element itself, not its parent.

I'm renaming the parameter to tagName in each override and keeping the types and signature unchanged. That way no caller has to change, and the start and end tags stay paired with the same value. Renaming only, not refactoring the shared loop, keeps the change purely cosmetic. Output should be byte-identical, so any existing serialization test should still pass unchanged. The remaining OfficeElement subclasses and the base declaration probably need the same rename and still need a look.